The product editor's draft changes and StateUpdate's shared field updaters are typed against the wrong classes. StateUpdate casts its input to TerminatedError and DeviceInfo, so the product form handlers cannot reuse it for ProductDraft and its unit rows. Each handler writes its own inline copy logic instead. StateUpdate should work directly on ProductDraft, its VariantForm unit rows and its extra barcode rows. Cases that do not belong to the product form should come out of this class. A mode that is no longer handled here should fail loudly rather than be silently treated as a BeneficiaryDraft text edit.

Today StateUpdate.process switches on mode and casts its input per case. Most cases cast to TerminatedError and rebuild it through TerminatedError.copy$default with one field set to this.value and a bit mask. Modes 1, 3, 9 and 17 cast to DeviceInfo. Mode 18 filters state.devices by DeviceInfo.name. Mode 19 filters state.barcodeRows by BarcodeRow.key. Mode 21 reparses a Spacing's cart amount. Mode 24 drops ProductEvent items by item id. Modes 26 through default all call EditorUtils.applyText on a BeneficiaryDraft.

The product form works on ProductDraft, whose unit rows are VariantForm keyed by key and whose extra rows are ExtraInfo in extraBarcodes. The product handlers want to reuse these kinds: name 11, barcode 8, unit factor 17, price 9, barcode 3, and row removal 18. They can't, because every case casts to the other types. So the types in this class have to become the product form's own.

My plan is a rename in place, not a new updater. TerminatedError becomes ProductDraft and its copy call becomes ProductDraft.copy, with the same argument positions and the same masks. DeviceInfo becomes VariantForm, keeping copy$default and masks 31, 47 and 55. Mode 18 reads state.units and compares VariantForm.key. Mode 19 reads state.extraBarcodes and compares ExtraInfo.key. Each case keeps its mask, so each still targets the same field position. The alternative is to keep the inline processors in UnitRowHandler and BarcodeHandler. That duplicates the copy logic and leaves two paths for one field, which is worse. Modes 20, 22, 23 and 25 stay as they are, since their inputs (SQLiteStatement, ProductEvent) are unaffected.

Modes 21, 24 and 26 onward don't touch the product form. I'm moving them aside into a separate holding file instead of dropping them. The default branch then throws IllegalStateException naming the mode as parked. I prefer the throw to the current catch-all applyText: a stray mode now fails at once with its number in the message instead of casting to BeneficiaryDraft. Any caller still passing 21, 24 or 26 and up will now hit the throw. I still need to check who constructs StateUpdate with those modes. The class comment still lists Spacing and BeneficiaryDraft and says 26 through default behave the same, so it needs a look too.

On edge cases, mode 18 uses Objects2.areEqual, so a null key or value compares without throwing. Mode 19 calls key.equals, so it relies on row keys being non-null. Both always return a new list, so an empty list stays empty. Modes 0 and 8 remain identical, and so do 1 and 3. Around this class, UnitRowHandler needs to route factor, price and barcode through ProductEditViewModel.updateUnit with kinds 17, 9 and 3, and send removal through updateState with kind 18. BarcodeHandler's per-row edit becomes its own keyed updater, and ProductFieldHandler's doc should map each field to its kind.

Tests should build a ProductDraft with two or three units and extra barcodes. For each product kind, they should pin down that only the intended field changes and the rest compare equal. That includes kinds 3, 9 and 17 applied to a single VariantForm, checking that the right column takes the value. Mode 18 should drop only the matching unit rows, including a null-key case. Mode 19 should keep the order of the remaining rows. Modes 21, 24, 26 and some larger number should throw IllegalStateException with the mode in the message.